The app-start snapshot does not reliably show the launched screen underneath its dialogs. The screen can come out missing, or painted over a dialog, depending on where it sits in the window list and whether it reports itself as shown. The snapshot and its collected texts should always start from the full screen, with dimmed dialogs and popups layered on top.

Right now the loop walks `windows` in list order and skips any window that is not `isShown()`, the screen included. When it reaches `screen`, it draws it unshifted; any other window gets the dim, a translate to its on-screen position, and a draw. So if `screen` does not come first, it covers an earlier dialog and its dim. If `screen` reports not shown, the picture has no base at all, and its texts are lost from `texts` too. I probably should not lean on `isShown()` for the activity's own window. With tests no longer closing activities, and the stack only cleared in `Backend.start`, the window list may be messier than before.

Instead I draw `screen` and collect its texts once, up front and unconditionally, so the base never depends on ordering or visibility. The loop then only handles windows that are not `screen` and are shown: dim, translate, draw, collect. Reordering the list would still leave the visibility problem. A test should check that the PNG shows the screen behind an open dialog, and that the screen's texts come before the dialog's.